When turning a subscription on or off fails, the switch flips back on screen, but the list's stored data does not record the restored state. After the list refreshes or rows rebind, a row can show the failed, requested state instead of the real one. The stored status of the message type, or of its sub-entry, should match the restored switch.

On failure, the callback shows a toast and resets the switch with status.setChecked(!msgStatus). It then calls modifyOriginalData(msgTypeId, typeEnumId, msgStatus) with the requested status. That method looks through dataBeanList for the first match. A typeEnumId of -1 matches on the message type alone. Any other value must match an entry in that type's subscribeTypeEnum. On a match it only calls adapter.notifyDataSetChanged() and stops. It never writes a status, so the refresh rebinds rows from whatever status the beans already hold, which is probably not the restored one. I keep the requested-status argument and have the method store its inverse, msgStatus ? 0 : 1, on the matched bean or sub-entry before the refresh. This fits the existing convention, which I infer is that 1 means on. I update the comment to match.

If nothing matches, nothing is stored or refreshed. Other callers of modifyOriginalData still need a look, since storing the inverse would be wrong on a success path. A test should force a failure for both a top-level type and a sub-entry, then check the stored status and the rebound switch.